Stepping back in the walkthrough player resolves the previous step in two different ways depending on the mode. One path uses the walkthrough's id lookup and the other uses a hand-written scan. This is hard to follow and easy to let drift apart. I want one consistent lookup, with stepping back behaving exactly as it does today in both modes.

Today `stepBack` pops a step id off `stepHistory` and uses it as `currentIndex`. In walkthrough mode it sets `currentStep` from `walkthrough.getStepById`. Otherwise it loops over `getStepAt(i)` for `getStepCount()` entries, and on the first step whose `getStepId()` matches it sets both `currentIndex` to the position and `currentStep` to that step. If nothing matches, `currentStep` stays null and `currentIndex` keeps the raw id. The non-walkthrough loop is a second copy of the id lookup. I want to resolve the step once with `getStepById` in both modes. Only outside walkthrough mode, and only when a step was found, I then turn it into a position with `walkthrough.getSteps().indexOf(currentStep)`.

This only stays behaviour-preserving if some assumptions hold, and each still needs a check. `getStepById` must return the first matching step, as the scan did. `getSteps()` must be in the same order as `getStepAt`. `Step` must not override equality in a way that makes `indexOf` pick a different entry. The not-found case stays the same: a null step and an unchanged index before `setCurrentStep` and `playStep`. A test should step back in each mode and check both `currentStep` and `currentIndex`, including a history id that matches no step.